The schedule tab no longer opens on today. The month calendar's upper limit is hard-coded to 1 January 2020, so with today past that date the tab jumps back to December 2019 and loads that month. Today's day page then says there is no schedule and offers to create one, even though the server has orders for today. The calendar should select today, and today's day view should show that day's orders from the server. They should still be there after a saved day triggers a reload. The existing screen test asserts the broken behaviour and needs to check the real one.

The cause is `JodaCalendarUtils.getCalendarMaxDate()`, which returns a fixed `DateTime(2020, 1, 1, 0, 0, 0)`. Every real "today" is now beyond that bound, so the month calendar clamps to December 2019. The month-change handler, which its comment says waits 50 ms before loading, then fetches the wrong month. Today's page finds no schedule: `no_schedules_layout` is visible and the `calendar` day view is gone.

The current test, `scheduleTabOpensOnTodaysDayView`, pins exactly that. It asserts that the max date is before the shown day, idles 100 ms for the delayed month load, posts `ScheduleDailyUpdateEvent`, and expects the "no schedule" layout. That is a record of the bug, not a spec.

For the fix I want a rolling bound: the start of today plus one year. I could push the fixed year further out, but that only schedules the same failure again. I could drop the maximum altogether, but the calendar probably relies on having some bound, and a year ahead is enough for booking. With the bound relative to now, today is always inside the range, so nothing moves to another month on startup.

I'll rewrite the test as `scheduleTabShowsTodaysOrdersInTheDayView`. It first asserts that the `MaterialCalendarView` with id `calendarView` has `CalendarDay.today()` selected. It then takes the current pager page's view. The backend fixture has order-02 at 12:00 in the salon and order-03 at 16:30 on the delivery workplace, so the test waits until the day view shows "Салон красоты «Лотос»: Елена" and "Выезд на дом: Ольга".

After posting `ScheduleDailyUpdateEvent`, it waits for `pb_orders` to be GONE, idles the main looper once more, and checks that both orders are still drawn. That covers a reload that might wipe the page. Because the month no longer changes on open, the explicit 100 ms idle and the `Duration` import can go. The `ScheduleViewPagerAdapter` cast and the `JodaCalendarUtils` import are no longer needed either; the plain `PagerAdapter` is enough to instantiate the current item.

To read what the day view draws, I'll add a public static helper in the test class. `CalendarDayView` gives no accessor for its columns, so the helper reads the private `columnsData` field by reflection. It turns any reflective failure into an `AssertionError`, so a renamed field fails loudly instead of passing silently. For each column it emits "title: event name" and skips events whose name is empty, so only named orders and breaks count.

One edge case matters here: when the `calendar` view is not visible, the helper returns an empty list. That way the old "no schedule" state can never satisfy `containsAll` by accident. The helper is public so the schedule tests can reuse it.

That reuse ties to a related defect. The "Добавить → Перерыв" menu item starts `BreakActivity` with plain `startActivity`, so `onScheduleBreakAdded` never runs and the break never reaches the day or the server. I'll route the menu choice through the presenter, which picks the first working schedule (not a day off) and starts the break screen for a result with the default day start, the same way a tap on the day does. A test there should add a 17:00 break from the menu and see the salon's break count reach two in the day view, using the same helper.